Several test classes each repeat the same Google sign-in steps. Each one copies the sign-in intent action string and builds the Intent extras for a successful sign-in by hand, then goes through Unity login and privacy agreement. The first login should be written once in the shared test host, so the tests read the same and a change to the flow is made in one place.

In ViewsTest, login() grants permissions and calls host.unity("login", ""). It then answers "com.google.android.gms.auth.GOOGLE_SIGN_IN" with RESULT_OK and an Intent carrying id, idToken (id + ".t") and displayName. After that it clicks "同意", waits 3000 ms and reads userId from the last LoginResult. AccountFlowTest and ChannelsTest copy the same steps, and AccountFlowTest and ServerPathsTest each keep a private SIGN_IN constant. A separate check in ViewsTest also asserts on a pending intent with that literal action. I want the action string and the first-login sequence to live in AppHost, next to answer(), since every suite already drives its flow through that host.

AppHost gets a public GOOGLE_SIGN_IN constant. It also gets signIn(id, name), which answers as that user, and googleLogin(id, name) for the full first login. The tests that stop after sign-in, before the privacy prompt, call signIn on its own. ViewsTest then stops using Intent, so that import goes. The pause and the userId read stay in ViewsTest. The tests need to show the same LoginResult and the same pending sign-in as before.